In AppOpenTracker, the cached install info is fetched through a fully qualified class name written inline. Other classes in the codebase that talk to the attribution SDK do the same thing. The call should read like ordinary Java with a normal import so the code is easier to scan, and nothing about behaviour should change.

AppOpenTracker builds a Bundle with ud_open_day_index. It then asks InstallAttribution for the cached InstallInfoBean and adds ud_open_user_cnl only when that bean is non-null. The lookup is spelled out as app.sdk.base.attribution.InstallAttribution.getCachedInstallInfo() right in the expression, while every other dependency in the file, such as AnalyticsReporter and InstallInfoBean, comes in through an import. Nothing is broken. The inline package path is noise and hides the null check that matters.

I'll add an import for InstallAttribution and call it by its simple name. I should first check that no other InstallAttribution class is imported or referenced in this file, because a clash would force the qualified form to stay. The same cleanup is worth doing in AdHelper, AdConsentStarter, InstallAttribution itself and AttributionTest, where inline qualified names appear in the same way. Behaviour does not change, so a successful compile and the existing tests are enough. AttributionTest already checks the install info and source gate.